The Robolectric tests check that lists get filled, but never that images actually appear. A broken image pipeline would go unnoticed. The pack editor test should confirm that its sticker grid really shows the sticker images from the cache directory before it starts using the menu.

Right now stickerMenuDuplicatesDeletesSetsTrayAndOpensThePage opens the editor with two coloured squares and goes straight to menu(editor, 0, 2) and waitForGrid. It only checks adapter counts and database rows. Whether the SimpleDraweeView cells ever decode a file is never checked. Fresco normally keeps image bytes in NativeMemoryChunk, which is an Android .so that the JVM can't load. So under Robolectric the pipeline has to be made to use Java buffer memory, through a shadow of ImagePipelineConfig that returns BUFFER_MEMORY. Native graphics mode is also needed so decoding produces real bitmaps. The start test gets the same treatment. Whether this editor test class registers the shadow and graphics mode still needs a look.

The assertion itself should wait rather than check once, because Fresco loads asynchronously. Before the menu action, I use TestSupport.waitFor until the view holder at position 0 in R.id.sticker_pack_list has itemView.getHierarchy().hasImage(). The grid item's itemView is probably the SimpleDraweeView itself, but that cast needs confirming. findViewHolderForAdapterPosition may return null before layout. The StartTest version guards against that, and this one does not, so it is worth checking.